The accessor overrides in ForwardingSortedMultiset no longer line up with the method names their parent classes now declare: the Object delegate, the Collection-typed delegate and the Set-typed elementSet accessors. Without matching names they stop overriding and the class fails to compile. They need to match again, keeping their current behaviour.

Right now ForwardingSortedMultiset overrides delegate(), g() and D(). Each body logs an "[R8]" shaking error and throws a RuntimeException naming the missing method. The Collection-typed accessor across the forwarding hierarchy is being renamed to a readable delegateCollection(). I can see that in the Maps, FilteredKeyMultimap, AbstractBiMap and TypeToken helpers. DescendingMultiset, the sibling multiset, moves its Set elementSet accessor from D() to q_4(). Because every method carries @Override, leaving these three names as they are would break the build. I rename them to match the parents and do not touch the bodies. The Object-typed accessor becomes a_6(); I still need to check that the superclass really declares that name.

Behaviour stays the same. All three accessors still throw on every call, and the log and exception text still quotes the old signatures, such as "java.lang.Object delegate()". A test should confirm that the class compiles against its parents. It should also check that each renamed accessor still throws a RuntimeException with exactly the current message.